When a doctor opens a phone-consultation detail screen, the inquiry info fetched from the server should ask for the phone inquiry type, not some other type. Today nothing checks this, so a wrong type could go unnoticed and load the wrong record. We want the phone screen's info requests pinned to the correct id and type.

The only file that changes is a test class for the phone inquiry screen; the production code stays as it is. Existing tests check that confirming a call shows "已确认" and the number "13800000000" in the tips, and that the "确认接诊" button goes away. None of them looks at what the screen sends to the "im/info" endpoint. I want a test proving that PhoneMsgDetailActivity, launched for inquiry "3101", asks for that id with inquiry_type 2. I am inferring that 2 is the phone type. If the production code sends another value, this test will catch it, and then it needs a look.

Login, or other screens, may already have hit "im/info" before the activity opens. So I count the recorded requests first and check only the ones made after launch. I also require at least one new request, so the loop over them cannot pass with nothing in it. Each new request must carry "3101" as inquiry_id and 2 as inquiry_type. Waiting for "确认接诊" means the fetch has finished. The new List variable needs a java.util.List import.